Calls throughout the code, such as those in AdSettingsLoader, go to a logging helper named Log2. The name says nothing about what it does. Logging calls across the project should go through a clearly named application logger, and the messages and tags they carry should stay the same.

In AdSettingsLoader, the warnings in readSettings and applyDefaultAdPriority and the three catch blocks all call Log2.logWarning or Log2.logException. The same helper is used for warnings, exceptions and debug output in the network client, the audio controller, the shader program, the texture classes, the scenes and others. I am not fixing a fault here. The name Log2 is unclear, and I want one logger name that reads as the app's logging facility.

The call shape stays as it is: static logWarning, logException and logDebug. Only the class name changes to AppLog. Tags and message texts stay word for word, including the misspelled "defoults". That way this is purely a rename, and nothing that reads the logs is affected. Wrapping the calls or adding an adapter would leave both names around, so I update every call site directly. I still need to check that no reference to Log2 remains anywhere. A compile check covers this, and a test need only confirm that the output is unchanged.